In FourmAdapter, the field holding the banner image height is named as if it were the screen height. It is really 40% of the stored screen width, which is 288 with the default 720. The name misleads anyone reading the layout code, so it should describe what it actually holds.

Both constructors read screeWidth from SharedPreferencesUtils, with 720 as the default, and set screenHeight to (int)(screeWidth * 0.4). So the value is a banner height derived from the width and has nothing to do with the screen's height. The existing comment already says so, but the name contradicts it. I'm renaming the field to imageHeight and leaving the calculation unchanged, so the result is still the same 40% of the width.

I'm doing a straight rename rather than adding a second field or recomputing the value from real screen metrics, because the value is correct and only the label is wrong. Both constructors assign it and have to change together. Wherever the adapter reads the field when it sizes the image views, the old name needs replacing, which I still need to check. The compiler will catch any reference I miss. I'm leaving screeWidth's odd spelling alone because it matches the preference key. A test should confirm that a 720 width still produces 288.